When a background job hands a resolved URL to the active player controller instead of doing a local load, the request goes to the playback manager wrapped in a generic connection-result object, and it carries a project-specific media item model rather than the media item type the media3 player uses. As a result, the controller path does not line up with the media3 player it drives. The controller path should send a proper "load this media" request holding the URI, the existing value 5 and a real media3 media item built from the same playback request. Session state setup and clearing of stale UI and player state should work as before.

Right now the job builds a PlaybackRequest from the media source, title and page URL and hands it to PlaybackState.applyRequest. It then sets finished to true, seekPosition to -1 and pageTitle to the resolved URI. After that it either calls PlaybackManager.loadMedia or takes the controller branch. In the controller branch it turns the request into a MediaItemData with toMediaItem. It increments PlaybackManager.generation, removes every callback and message from the main handler, resets PlayerStates.emptyState and clears MatchUiState. Last, it calls connect with an OkResult holding the URI string, 5 and that item. OkResult comes from a connections package and reads as a generic result type, not a load command. MediaItemData is not androidx.media3's MediaItem, so whatever consumes it probably has to convert it again before the Player can use it.

I want a dedicated load action that carries the URI, the 5 and a media3 MediaItem. The request should build that item directly. The session should start through a PlaybackState entry point whose name says it begins a new session. The empty state should be reset through its method k, which takes null; what that name stands for is unclear. I could keep MediaItemData and convert it inside connect. But that hides the conversion and leaves OkResult overloaded for two meanings, so I prefer to give the controller path types that say what they carry.

The order has to stay as the comments require. The static PlaybackState writes come before either load or connect. The generation bump and handler purge come before connect, so callbacks queued for an earlier item never run against the new one. Several other places need matching work. PlaybackRequest needs a builder for a media3 item, PlaybackState needs the new session method, the empty state needs its reset method, and PlaybackManager.connect must accept the new action type. Other callers of connect, OkResult and MediaItemData still need a look. A test should check that connect receives the URI string, 5 and a media item built from the request. It should also check that the generation went up by one and that the session state was set before connect runs.